The VPN service holder in ApiRegistry uses an unclear lazy wrapper type, `k_2`, while the config service already uses Kotlin's standard `Lazy`. The Kotlin suspend call helpers for VpnApi are typed against that wrapper as well. The VPN service and its Kotlin helpers should use the standard lazy type, so the code is consistent and readable.

Today `vpnService` is a `k_2<VpnApi>` built from `VpnServiceProvider.INSTANCE`, and the suspend extensions `serverList` and `getServerDetail` are declared on `k_2<VpnApi>`. They read `value`; `serverList` calls through to the VpnApi defaults, while `getServerDetail` calls the VpnApi method directly. Meanwhile `configService` is already `Lazy<ConfigService>` built with `LazyKt.lazy`. The odd wrapper type forces `getVpnService` to cast an `Object` result. It also leaves the extension receivers tied to a type whose meaning is unclear.

I'll switch the holder to `Lazy<VpnApi>` through `LazyKt.lazy`, the same way the config service is built, rather than keep or wrap `k_2`. The extension receivers become `Lazy<VpnApi>`. Their bodies still use `value`, which `Lazy` provides, and the `ed.k_2` imports go away. `VpnServiceProvider` has to be usable as the initializer `LazyKt.lazy` accepts, so its declaration needs a look too. Other callers of `vpnService` or the extensions probably compile unchanged, but that still needs a check. A test should confirm that `getVpnService()` returns the same instance on repeated calls, and that `serverList()` still reaches `getServerList`.